The composable entry points in this dispatcher cast the composer argument to an opaque runtime class, g1.s_2, before handing it to DetailsContent, AboutContent and profileContent. That makes the code hard to read and ties it to a name nobody can reason about. The call sites should use the public Compose runtime Composer type instead, so readers see what is being passed. This fits the wider cleanup of composable call sites across the app.

Right now ScreenContent.invoke switches on variant. Case 0 calls DetailsScreenKt.DetailsContent, case 1 calls ProfileScreenKt.AboutContent, and the default case calls ProfileScreenKt.profileContent. Each call casts composerArg to g1.s_2 and passes a changed value from g1.t_2.L with a fixed constant: 1572865, 12583297 or 1. The casts are the only thing that hides what these calls are. In the sibling lambdas I am converting, such as RecomposeLambda, ChatPanelContent and ProfileRenderLambda, g1.s_2 is the same role as androidx.compose.runtime.Composer. There its U, T, m, g0, S, l and q0 become shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode.

Here I only need to import Composer and replace the three casts. The changed-flag constants, the g1.t_2.L calls and the other argument casts stay as they are. That includes ok.k, ok.a_2 and u1.r_2, which I leave for a separate pass rather than mixing concerns. I am not renaming anything else in this file. The three callees must take Composer in that parameter position, or the cast will no longer match. That means DetailsContent, AboutContent and profileContent need their signatures checked and probably updated alongside this.

The behaviour should be identical, because this is a type change at the cast only. A test worth having renders each of the three variants and checks that they compose without a ClassCastException. That pins down that the object arriving as composerArg really is a Composer.